The main screen's view binding exposes its views under single-letter names (c, d, e, f, g), plus an unused trailing constructor argument and a couple of alias getters. The activity, its listeners and the tests have to cast and guess what each letter means, e.g. binding.g as BalconyWebView or binding.f for the splash include. I want the binding to expose every view under a descriptive, correctly typed name, so code and tests read clearly. Behaviour of the main screen must not change.

Today ActivityMainBinding takes root, c (progress indicator), d (main ConstraintLayout), e (SwipeRefreshLayout), f (SplashBinding), g (BalconyWebView) and a meaningless Int. It adds swipeRefresh and webView getters as aliases for e and g. The activity imports it under the alias w_2 and casts fields that are already typed, such as binding.g as BalconyWebView and binding.c as LinearProgressIndicator. Callers mix the aliases with the letters, so the same view shows up under two names.

I'd rather rename the constructor properties themselves to loadingProgressBar, mainLayout, refreshLayout, splashLayout and webView, and drop the unused Int and the alias getters. Adding more aliases on top would leave two names per view. The refresh view becomes refreshLayout, not swipeRefresh, to match the local variable the activity already passes in when it builds the binding. Because the getters go away, every user of swipeRefresh must move over: MainActivityListener.onRefresh, the MainActionHandler case that toggles isEnabled, and the tests. The activity drops the w_2 import alias and the redundant casts. The constructor call loses the trailing 2. I'll grep for any other binding.c/d/e/f/g or swipeRefresh use that still needs a look.

This is a pure rename, so the behaviour checks stay the same and only their access paths change. In MainJobsTest, the push popup flow passes binding.splashLayout. The refresh test still checks that a touch re-enables the layout, that onRefresh reloads once and clears isRefreshing, and that back navigates the web view. In MainScreenTest, the guide and main-visibility checks go through splashLayout and mainLayout. If these still pass, the rename kept the wiring intact.